The grid fragments expose their section adapter through methods named getAdapter2 and setAdapter2. The "2" suffix says nothing about what these accessors hold, and it reads as if there were a second, competing adapter. Rename the pair so the name says what it returns: the selectable section adapter. This reads better and keeps the pair from being confused with the framework getAdapter.

BaseGridFragment declares two abstract methods, getAdapter2 and setAdapter2. Its final getAdapter and getSelectionListener return getAdapter2, and setupAdapter, the list-submission path and the span-count path all read the adapter through it. setupAdapter creates the adapter, sets stable ids, then stores it with setAdapter2. Every subclass overrides the pair, and some also use a backing field named adapter2. The name hides that this one object is both the recycler adapter and the selection listener. Keeping getAdapter for the RecyclerView-facing accessor and naming the pair after the SelectableSectionAdapter type makes that role clear.

Since the pair is abstract, every override has to be renamed with the declarations or the build fails. That covers AlbumArtSelectorFragment, ArtistArtSelectorFragment, MetadataCreatorFragment, LibraryFragment, TrackListFragment and YearListFragment, plus the adapter2 backing fields and getFilterPresenter. Callers in other files still need a look. Behaviour does not change, so the compile is the real check. A test could confirm that getAdapter and getSelectionListener return the instance stored through the setter.